The sign-in / sign-up screen in SignFragment no longer builds. It calls composables, view-model members, translation fields and worker-state types under names and signatures that don't match what the project now provides. The screen needs to be wired back to the existing auth pieces so that every flow works again: email/password sign-in, sign-up (from a temporary or a regular account), Google sign-in and sign-up, switching between modes, the header close action, and the terms and privacy links. The privacy-policy link should open a URL, not a title string.

Right now the composable in SignFragment is written against an API that has drifted away from it. It calls AuthFormSubmitButtonContent, GreetingHeader with an ItemClickAction logo, ConfirmsCard, GreetingLabel, viewModel.authFormAction, viewModel.signInWithGoogle and AuthScreenContent. It reads translations.emailTitle, passwordTitle and termsError, and it matches AuthWorkerState.Error with a message property. It also treats TextFieldSupportText as an extension on String. In the terms-error branch it calls TextFieldSupportText with only a padding, so the message itself never reaches the UI. I need to check each of these against the current helpers, but the helpers I mean to use (AuthSubmitButton, GreetingSection, TermsCheckbox, SocialLoginSection, SignFragmentContent) take different parameters.

I could bring the old names back as thin wrappers, but that would keep two vocabularies alive. I'd rather adapt the screen to the helpers that already exist. AuthSubmitButton wants the worker state, the mode, three validator lambdas and separate sign-in and sign-up callbacks. The existing AuthFieldValidator and RegularSignInAction take MutableState holders rather than plain values. So I keep each field's state object in a val and delegate the var from it: emailState, passwordState, emailErrorState and passwordErrorState. That way the same holder feeds both the text fields and those classes. RegularSignInAction is currently typed on MutableState<Any?>, which a MutableState<String> won't satisfy, so its constructors need to take MutableState<String>. AuthFieldValidator's email check should use Regex.matches, and its unused stability local goes away.

For sign-up, the authorization mode depends on whether prefManager.user is a TempUser. A temp user gets SIGN_UP_REGULAR_FROM_TEMP; anyone else gets SIGN_UP_REGULAR_FROM_REGULAR. The request is enqueued as unique work named "AuthorizationWork" with KEEP, the same name and policy SocialSignHandler uses, so repeated taps don't start parallel authorizations. The mode toggle writes signFragmentModeFlow directly, and onCreateView already assigns both mode flows from the nav args. Both flows in AuthViewModel therefore have to become public. The header close action branches on navMode: GLOBAL calls enqueueAuthorization, LOCAL navigates up.

For Google, instead of a view-model method that does everything, the fragment requests credentials through viewModel.requestGoogleCredentials using the default_web_client_id string. It extracts the ID token with GoogleIdTokenCredential.createFrom and passes it to SocialSignHandler, with variant 1 for sign-in and 2 for sign-up. Any failure's message goes into the password error, so it appears where authorization errors already show. I launch this in viewLifecycleOwner.lifecycleScope so it is tied to the view's lifetime. SocialSignHandler's buildRequest calls switch from idToken to socialType "google" plus socialToken.

There are smaller corrections too. The field labels become emailHint and passHint. The terms error uses termsPolicyError, set both by the terms validator and by the Google guard when either box is unticked. The auth-error effect matches AuthWorkerState.AuthError and reads errorMessage. Each TermsCheckbox opens its own URL from translations. The privacy policyLinkUrl in AuthViewModel now comes from a URL key ("auth.termsofuse.url") instead of the "signup.privacy_policy" title key; whether that key really holds the privacy URL still needs a look. The mode-toggle button renders plain text picking signUpLabel or signInLabel. setContent invokes SignFragmentContent as a callable, and that class switches to AppTheme and translationsStateFlow.

Tests should pin down several things. An empty or malformed email sets the matching error and blocks submit. Unticked terms or privacy sets termsPolicyError. Sign-up enqueues the temp or regular mode depending on the stored user. The toggle flips SIGN_IN and SIGN_UP and clears all three errors. Close calls enqueueAuthorization under GLOBAL and navigates up under LOCAL. An AuthError and a failed Google request both put their message under the password field. The privacy link opens the privacy URL.